The report editing window's builder no longer matches the report frame and report model it reads from. It still uses the old names for the frame's translation helper, its readiness check, its last-generated label, and several report getters. Sibling report builders are being moved to the same surface, so this one drifts further out of step. I want this builder to use the current frame and report interface, like its siblings. The window should look and behave as it does now: the same labels, the same preselected values, the same "--" fallback for the generation time, and the same menu and toolbar wiring.

Right now `run()` returns early unless `frame.canSave()` is true. It then lays out the form: name, document type, folder checkboxes, currency, time range radios, custom date pickers, item list, status combo and the last-generated label. Every caption goes through `frame.translator.translate(...)`. It reads the report through `getName`, `getFolderSelection`/`getFolderPaths`, `getCurrency`, `getGenerationCount`, `getLastGenerated` and `getId`. It writes the timestamp into `frame.lastGeneratedLabel`. The sibling builders, ReportFrameBuilder9, ReportFrameInitializer2 and ReportFrameInit, are moving to a common surface. That surface is `frame.messages.translate`, `frame.open()` as the guard, `getName2` and `getSection` on the report. So this builder is the odd one out and needs to follow.

The fix is a mechanical rename, and the logic stays exactly as it is. `frame.translator` becomes `frame.messages` at every call site, including the `ActionHandler`, `DocMenuBuilder.buildMenuBar` and `DocumentToolBar.buildToolBar` arguments. The guard becomes `frame.open()`, and I'll update its comment so it no longer mentions saving. The report getters map one to one. Name goes to `getName2`. The folder-presence test goes to `getFolderName` and the split source to `getFolder`. The currency match goes to `getSection`, and the generation count to `getGenerated`. The timestamp goes to `getDate`, and the id passed to `ActionHandler` goes to `getPassword`. The label field becomes `frame.statusLabel`. Several of these names are unclear for what they hold, `getSection` for a currency and `getPassword` for the handler's identifier especially. I won't rename them here, because other files already use them. I do need to confirm that each one returns what its old counterpart did, and the id in particular.

One alternative would be to keep thin aliases on the frame and report, such as `translator` or `canSave`, so this file could stay as it is. I'd rather not. The siblings already call the new names directly, and two parallel vocabularies would make the model harder to read. Adding a local helper in this builder to hide the names would also be a detour for a plain rename.

Some details need care. The guard's meaning changes from "can save" to whatever `open()` reports. I should check whether `open()` has side effects or differs from `canSave()` for an unsaved report. If it does, the early return behaves differently, and the window might stay hidden or show when it didn't before. The folder logic must keep its shape. When the folder name has length 0, `target` stays an empty array and no box is checked. Otherwise `getFolder()` is split on ":_:_:" and each entry is cut down to its last nine characters, so `getFolder` has to keep that delimited format. The currency match stays a string comparison against `getSection().toString()`. The label still shows "--" when `getGenerated()` is 0 or when `getDate().getTime()` is below `DateUtils.minimumTime`. Otherwise it shows the date formatted with `AppSettings.dateFormat + " h:m:s"`.

Other code still needs a look. Anything else that reads `frame.lastGeneratedLabel` or `frame.translator` has to move to the new names. That probably includes actions like `CustomStartDateAction` and `CustomEndDateAction` and the document listeners. The name listener must also still be attached after the initial `setText`, so that loading the stored name doesn't write it back.

For tests, I want a frame whose `open()` returns false to end up with nothing built. The name field should come from `getName2`, and folders should be checked only when the folder name is non-empty. The currency combo should preselect the entry whose string equals the report's section. The status label needs three cases: "--" for zero generations, "--" for a date below `DateUtils.minimumTime`, and the formatted value otherwise. Finally, `ActionHandler` should get "isr" and the same identifier it got before.